In the server screens test, the sign-in and agreement-download helpers each repeat the same two steps: press the submit button, then wait until the server's reply either opens a new screen or shows a Toast. This duplication means a change to how a submission is awaited has to be made in several places. The tests should describe this step once and keep their behaviour unchanged.

Today `signIn` and `download` both end with the same pair of calls. They click `R.id.btn_submit` on the screen, then call `Seed.await` with a condition: `shadowOf(screen).peekNextStartedActivity()` is non-null, or `ShadowToast.getTextOfLatestToast()` is non-null. The only difference is the screen type, `MainActivity` in one and `AddAgreementActivity` in the other. I want a single private static helper that takes the screen as a `BaseActivity`, presses submit and waits for the answer. I'm assuming both activities extend `BaseActivity`; I should check that before relying on it. The helper throws `InterruptedException` because `Seed.await` does, and both callers already declare it. I'm not making it generic or returning the screen, because the callers return their own typed instance anyway. A short doc comment should say that it runs the main looper until the server's answer opens a screen or shows a Toast.

Behaviour must stay exactly the same. The wait condition keeps its `||`, so a Toast from an earlier step could still satisfy it early, as it can now. This is only a refactor, so I add no new test. The existing tests that use `signIn` and `download` passing unchanged is what confirms it.